The home screen does not show how many credits the user has. The chat screen's bar has a credits pill, but on the home screen the user has to open a chat to find out their balance. The home header should show the balance, with the same icon and style as the chat bar, to the right of the title. Callers that do not know the balance yet should see no credit display at all, rather than a zero or a placeholder.

HomeContent's header row holds only the bold 20 sp title. The composable takes no credit information, so nothing on the home screen can show a balance. I will add an optional nullable credits parameter that defaults to null. Existing callers then compile unchanged and keep the current layout. When the value is present, a weighted spacer pushes a 25 dp credits icon, a small gap and the number, in the primary colour at the title's size, to the row's trailing edge. Null hides the whole group, so a balance that has not loaded shows nothing instead of a misleading zero. The parameter goes after modifier to match the order of the other optional arguments.

The icon is referenced by a raw numeric resource id. It is unclear which named drawable that id is. I should check that it is the same asset the chat bar's pill uses, and prefer the named R.drawable reference if one exists. The home screen's caller also needs to change: it should pass the balance from wherever the chat bar reads it, probably a view model or repository, and that still needs a look. A UI test should check two things. With null, no "Credits" content description appears. With a value such as 42, the icon and the text "42" both appear and the title stays visible.